The inspection-report screen, which shows the three report validity dates, is out of step with the renamed base activity API and date helper. Its title call, setup hook, permission hooks, presenter view getter and date-formatting calls still use the old names, so it will not build against the current base classes. It should be brought in line so it compiles and behaves as before. That means the same "检测报告" title and the same yyyy-MM-dd dates for whichever reports exist.

Today JCBGReportsActivity extends IBaseActivity. It still overrides initView, calls setTitleText, and overrides getPermissions and getMenuRes. It also overrides obtainPresenter and obtainView, and it formats each report's overdue time with DateUtil.formatDate. The sibling screens, such as the product list, the certificate list and the certificate detail, are moving to a set of new names: onReady, setToolbarTitle, getRequiredPermissions, getPermissionRequestCode, getPresenterView and DateUtil.convertDateFormat. The old overrides in this class would then either fail @Override checks or quietly stop being called. The cause is the base-class rename, not a problem with the screen's own logic.

I'll do a plain rename so behaviour stays the same. getMenuRes becomes getPermissionRequestCode, still returning 0. Permissions stay an empty array. obtainView becomes getPresenterView, still returning getView(). obtainPresenter is apparently no longer a base method, so I drop its @Override but keep the method, since it still routes through createPresenter. The product list activity does the same thing. I should check whether anything still calls obtainPresenter, and if nothing does, remove it later rather than now. The intent parsing of "skuReportInfo" and the null checks per report don't change. A missing report still leaves its date view untouched.

Things to verify: convertDateFormat takes the same arguments and gives the same output as formatDate did for getOverdueTime values. onReady runs at the same point in the lifecycle that initView did, so the intent is read before the views are filled. A test should open the screen with a product that has only some of its reports. It should check that the title is "检测报告", that the present reports show yyyy-MM-dd dates, and that the absent ones keep their default text.